The brightness picker dialog stores the user's chosen brightness in a public static field whose name describes a popup click position, not a brightness level. This misleads anyone reading or using the code elsewhere in the app. Rename the field so its name says it holds the selected brightness value. The dialog's behaviour and the stored numbers should stay exactly as they are.

In Brightness_dilogbox, the dialog lists six choices, "10%" through "100%". Picking one writes a raw brightness level into the static int screenpoupclickpos. Those levels are 10, 59, 84, 108, 133 and 255. The handler then sets CustimizeModeAdpter.screenbrightness to true and cancels the dialog. The field has nothing to do with a click position: it holds a value on a 0–255-looking scale, and the name hides that. The name I'm going with is brightnessvalue, because it describes what is stored rather than where it came from. I keep the mapping and the flag-setting untouched, since this is only a rename and no behaviour should change.

The field is public static, so other classes probably read it when they apply brightness, most likely CustimizeModeAdpter or whatever consumes the screenbrightness flag. Every reference has to be updated in the same change or the build breaks. I still need to search the project for screenpoupclickpos. A check worth pinning down is that selecting each option yields the same number as before, with 255 for the last choice, and that the flag is still set.